Tidy up the readability of RoomMultiPkView without changing behaviour. Several spots are awkward to read. A misspelled flag named havaSelf decides whether the online room id filter is kept. Click binders have parameters named rank and rank1 that are really a view and a list index. Layout params are set to a bare -2 instead of a named size. Temporaries and casts add nothing. Future maintainers of the multi-room PK view should be able to read these paths at a glance, and the rendered PK rows, countdown text, icon sizing and click handling must all stay as they are.

Today the room rank loop copies rankArrays.get(otherRoom.money) into a local Integer and then assigns it to otherRoom.rank. The online-room block sets a boolean havaSelf while scanning invitePkBean.onlineRoomidList for activity.getRoomId(). If the flag is set, the whole list is copied into onlineRoomIds. showLaunchingText sets tvPkType's width and height to -2, and a comment explains that this means WRAP_CONTENT. The countdown tick builds realTime and then passes it to setText. formatCountdown copies seconds into another Integer called second and casts seconds to int before every division and modulo.

None of this is a bug. It is noise, and it hides the intent. The worst cases are bindRoomClick and bindRankClick. There, a parameter called rank is actually a RelativeLayout or View, and rank1 is an index into visibleRooms. In a class where "rank" already means a room's placement by money, those names mislead.

My approach is mechanical renames and inlining, nothing more. havaSelf becomes hasSelf. The -2 literals become LinearLayout.LayoutParams.WRAP_CONTENT, which holds the same value, and I reword the comment so it no longer needs to explain the number. The single-use locals rank and realTime go away. second is replaced by seconds, since it was only an alias of the same Integer. In the binders the parameters become roomView, rankView and index. I could pull the repeated visibleRooms.get(index) in bindRankClick into a local, or simplify its size-or-zero ternary. I am leaving both alone so the click logic reads exactly as before, and only the names change.

Each edit has to be checked so it cannot change behaviour. Dropping the (int) casts is the point that needs care. seconds is an Integer, so seconds / 60 and seconds % 3600 / 60 already unbox to int arithmetic. The results still autobox into hMin, hSec and hHour, which are used afterwards through toString(), so types and values are unchanged. Inlining rank in the loop keeps the same possible null-to-Integer assignment the comment already covers. I also leave the existing roomid == activity.getRoomId() comparison in the loop exactly as it is. Renaming the binder parameters is safe only if the names do not clash with fields captured by the lambda or the anonymous class. onClick refers to visibleRooms and showPkDialog, and neither is named index or rankView, so nothing gets shadowed.

Nothing outside these methods should need to change. The renamed items are method parameters or locals, and the bind methods stay private with the same signatures apart from parameter names, so callers are unaffected. The Chinese comments and the existing English comments stay where they are, except the one about -2.

There is no new behaviour to test, so what matters is that nothing regresses. A check on formatCountdown should pin its output for values below 60, for values between 60 and 3599, and for values of 3600 and above, including the zero padding at each boundary. The timeLayout background choice should be pinned too, normal below an hour and big at an hour or more. If a test harness for this view exists, I would also assert three more things. onlineRoomIds is filled only when the current room id is in the online list. pendingCode equals the online list size either way. A rank click whose index is beyond visibleRooms does nothing.